In the login method of MultiBackendAuthStepModule, the local variable that holds the result of each backend callback's login call is named `response2`. The name says nothing about what the value is, and the same code also builds and returns SPResponse objects, so it is easy to mix the two up. Readers have to trace back to the assignment to learn it is the callback's SecurityLoginResponse. The variable should have a name that says it is the callback's login response, with no change at all in behaviour, so the many branches that use it are easier to follow.

In the per-callback loop, a SecurityLoginResponse local named `response2` starts as null. Inside the try it is assigned from `tmpCallback.login(context, loginInputData)`, after `storeSession(session, ctx)` has persisted the native tokens gathered so far. Afterwards the code reads it in several places. A null check raises UamsOperationException 1800007. It supplies `getLoginContext()` for `loginCtx`. It is checked for null additional data, and for ChangePasswordAdditionalLoginData, which raises 1800011. Its additional data is wrapped in UamsAdditionalLoginData inside the status-2 SPResponse. Its `getError()` becomes the cause of the 1800005 exception. The trailing "2" in the name is unclear. It probably just tells it apart from other responses in the method. It stands next to the SPResponse objects being returned, and that is where the confusion comes from.

I am renaming it to `callbackResponse`, because it is exactly the response returned by the current callback, `tmpCallback`. I considered a longer name such as `securityLoginResponse`, or folding the value into a helper. The first only repeats the type, and the second would change structure when the goal is only readability. A plain local rename keeps the control flow, the status codes passed to `setStatus`, and the exception ids all as they are.

What has to change is every read and write of the variable in this method: the declaration, the assignment from `login`, the null check, the `getLoginContext` call, both `getAdditionalData` checks and the wrap in UamsAdditionalLoginData, and the `getError` cause. Nothing outside the method can see a local, so no other file is affected. I need to make sure the new name does not shadow or clash with another identifier in scope. I also need to make sure no use is missed, or the code will not compile. The compiler will catch a stale reference.

The only test need is to show behaviour is unchanged. Existing tests, if there are any, should still pass. These cases are worth pinning down: a callback returning null gives the 1800007 path; a response with a null login context gives the same error id; a change-password response gives 1800011; other additional data gives a status-2 SPResponse that carries that data and the callback name; and a failed login wraps the response's error in 1800005.